The clean home screen with the 工具 and 我的 tabs still builds on the older sdk.clean.app base activity, its home and mine fragments, and its status bar utility. Its pager adapter also extends a support-library class with the unclear name `o`. The other activities are moving to the shared app.ui base activity and the common status bar helper, so this screen is now the odd one out. It should build against the same shared pieces and keep working as it does today: two tabs in the same order with the same titles, and the same status bar setup.

Today `CleanHomeActivity` extends `sdk.clean.app.base.BaseActivity`. In `initViews` it calls `StatusBarUtil.init(this, 0, null)`, finds the view pager and tab layout, and builds a `TabPagerAdapter` over `HomeFragment` and `MineFragment`, adding the titles "工具" and "我的" in that order. It overrides `setupTabs()`, which sets the adapter and the offscreen limit. `TabPagerAdapter` extends `o` from `android.support.v4.app`. Nothing in the adapter body depends on that class beyond the `FragmentManager` constructor and the usual page-adapter overrides. So declaring it as `FragmentPagerAdapter` says plainly what it is, and the behaviour stays the same.

The shared base is `app.ui.base.BaseActivity`, which `WebViewActivity` is also moving to. Its second hook is called `initData`, so the tab wiring that now lives in `setupTabs` moves into an `initData` override. Keeping the old method name is not an option. It would no longer override anything, and the adapter would never be attached. I still need to check that the new base calls `initViews` before `initData`, because `initData` reads `viewPager`, `tabLayout` and `pagerAdapter`, which `initViews` assigns. The status bar call becomes `StatusBarHelper.setupStatusBar(this, 0, null)` with the same arguments, matching what the cache, success and end activities now do. The two fragments come from `app.ui.tab` as `CleanTabFragment` and `MineTabFragment`, and I create them through `newInstance()` as before.

One thing must not change: `fragments`, `tabTitles` and the tab icons have to stay the same length and in the same order, tools first and mine second. A test should start the activity and check four things. The pager has exactly two pages. The tab titles read 工具 then 我的. Each page is the expected fragment type. The tabs are bound to the pager, which shows that `initData` actually ran after `initViews`.